The cooler screen recolours its toolbar and status bar while the cooling animation runs, but the colour arrives in an event class called ProgressHolder. Its field is named `progress`, and a comment has to explain that it really carries a colour int. Anyone reading the subscriber or the poster is misled about what the value means. The colour broadcast should be carried by an event whose name and field say plainly that it is the cooling animation's colour, so the code reads correctly without explanatory comments.

Today CpuCoolerFragment runs a ValueAnimator. On each update it posts a ProgressHolder built from the animated colour int and also paints tempInfoContainer with that colour. CoolerActivity subscribes to ProgressHolder on the main thread and applies `event.progress` to the toolbar and, on Lollipop and later, to the status bar. The behaviour is fine. The problem is naming: a "progress" field holding a colour needs the inline note "progress is passed as a color int", and the Javadoc on the toolbar field and the comment on the cooling path both point readers at ProgressHolder.

I considered just renaming the field on ProgressHolder. That class may be posted or subscribed elsewhere with a real progress meaning, so I'd rather not change it under other users. I'll add a small dedicated event in the memory package instead, CoolingColorEvent, holding one final int `color`. It stores the value as given, with no check, just as the current code passes the animated value straight through. Both the fragment's post and the activity's @Subscribe method switch to it. Since EventBus dispatches by type, both sides must change together, or the activity stops recolouring. I'll drop the now-unneeded comment and update the two comments that name the event. Whether ProgressHolder still has other users needs a look before anyone deletes it.

A test should check that a CoolingColorEvent posted with a given int makes the activity set exactly that colour on the toolbar and, on Lollipop and later, on the status bar. It should also check that the fragment posts one event per animation frame while attached to an activity.